The "About" row on the account screen calls a helper named openMainScreen, but that helper opens the About page, not the main screen. The name misleads anyone reading or calling it. A local variable in the guest-option click handler is also confusingly named as if it were a view when it holds text. Both names should say what they do, with no change in behaviour.

Right now the click listener on layout_about_obranor calls openMainScreen. That function builds an AboutFragment and pushes it with pushFragment(aboutUs, true), so the name describes the wrong destination. Someone wanting to go to the real main screen could reasonably call it and end up on About. I'm renaming it to openAboutScreen and updating the call site. It's a public fun, so other classes may call it by the old name. I still need to search the project for openMainScreen references and update them in the same pass, or the build will break.

Inside the login/signup click listener, textView_guestOption holds the CharSequence read from R.id.textView_guest_option, not the MyTextView itself. Renaming it to guestOptionText makes the comparison against R.string.pageEditProfile_editProfile read clearly. The read still happens at click time, and the match still uses the same localized string. Behaviour shouldn't move, so a check only needs to confirm that tapping the About row still opens AboutFragment and the guest-option branch still picks the edit-profile path.